In SwitchFunction, the layout code passes raw numbers where Android has named constants. It uses -1 for the WebView's and the wrapped view's layout params and -16777216 for the wrapper's background colour. A comment even has to say that -1 means MATCH_PARENT. Readers should be able to see the intent from the code itself, and the behaviour must stay exactly the same.

Today the branch that puts the WebView into its container builds FrameLayout.LayoutParams(-1, -1). The branch that wraps a View in a new FrameLayout does the same and also calls setBackgroundColor(-16777216). Both values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. But they read as magic numbers, and the comment explaining -1 exists only because the literal does not explain itself.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both LayoutParams calls, since ViewGroup is already imported. I'll use Color.BLACK for the background, which needs an import of android.graphics.Color. Once the constant names itself, I'll drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the note about removing the view from its old parent before addView, because that still explains a real constraint.

The values are the same, so the compiled constants and the runtime behaviour do not change. This is a readability cleanup. It goes together with similar literal-to-constant and naming cleanups elsewhere in the project. No new test is needed, but an existing check that the wrapper fills its parent and has a black background should still pass.